Several screens give local variables and fields unclear or misleading names, such as an Intent called intent2 in SelectCityActivity's result handler. These names make the code harder to read and maintain. They should be renamed to clear, conventional names without changing any behaviour.

In SelectCityActivity's result handler, the code reads area_code, area_name and address from the returned data. It copies them into a fresh Intent named intent2, passes that to setResult with RESULT_OK, and then finishes. The "2" suffix suggests a second intent that doesn't exist in this block, so it's just noise. I'll rename it to intent. The extras, their keys and the setResult call stay exactly as they are. I need to check that no other local named intent is in scope in that method, or the rename won't compile.

The same cleanup applies elsewhere. intentGodeUrl and i become intent, kejiang and kailong become gaoDeItem and baiduItem, and the field cate_id becomes cart_id. Renaming the field doesn't change any string key, so "cate_id" sent to CashPaymentsActivity stays. Every change is a rename, so a test only needs to confirm that callers still receive the same three extras with RESULT_OK.